In the gallery, the UI can get stuck after some actions. After a drag ends, the side panel can stay highlighted and other project pages can stay hidden. When creating a drawing with auto-open, or creating a project, fails, the header bar buttons stay disabled. The gallery should always return to a usable state.

In the first hunk, the calls to sidePanelAdapter.clearHoveredDrawing() and pagerView.resetNonActiveProjectsVisibility() sit inside an inner block, after code that can show a message. That inner block is probably the branch taken when the drawing is dropped on a target. On other outcomes the hover highlight and the page visibility changes are never undone. I'll move both calls out one level so they run every time that outer handler finishes. I still need to check that the outer handler is the end-of-drag path and that running the reset there twice does no harm.

The first catch block, and the finally block after the second catch, re-enable the FAB on failure, but the header bar stays disabled. That is probably because it was disabled earlier when auto-open or project creation started. I'll call headerBar.enableButtons(true) only when autoOpen is set, and enableMenuButton(true) in the project-creation catch. That matches what each path seems to disable. It needs confirming against where they are disabled. Tests should check that a failed creation leaves the header buttons enabled and that a drag ending on any path clears the highlight.